HomeFragment registers its observers on the shared view model's LiveData against the fragment itself rather than its view. When the view is recreated (for example, returning from the back stack), observers pile up. Callbacks can then fire more than once, triggering duplicate home-data reloads, or fire when no view exists. Each event should reach exactly one live observer tied to the current view.

Right now userInfo, eventFlashWordBooksChange and eventSpeakingCardsFinish are observed with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view: when the view is destroyed and recreated, the fragment's lifecycle never hits DESTROYED, so the old observers stay registered. If this setup code runs again for the new view, a second set of observers is added. One emission then calls requestData() or the eduLevel handling several times. It can also touch view state after onDestroyView. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. That is the standard fix, and it is simpler than manually removing observers or guarding with flags.

One edge case: while the view is gone, these events are no longer delivered. Because LiveData replays the last value to a new active observer, the userInfo check against viewModel.level should still catch up. I should check that this code runs after the view exists, or viewLifecycleOwner will throw. Any other observe(this) calls elsewhere in the fragment need the same look. A test should recreate the view and confirm that one emission triggers requestData() only once.